The Robolectric tests start WorkManager and Firebase by hand in every fixture and setup: CheckoutFixture, SessionManagerTest, TokenSyncTest, FcmServiceTest and the screens' helper each do it. They also rely on a fixed fake FCM token. This does not match how the app starts on a device. The tests should get WorkManager and Firebase the way the real application does, so that each test begins like a fresh process.

Today CheckoutFixture sets up its state in several steps. It installs the fake key store, calls TestFirebase.start(app), clears WorkManagerImpl's delegate and runs WorkManager.initialize with a default Configuration, all before searching the PNR. The other tests repeat the same steps through TestWorkManager. The root cause is that under Robolectric the manifest providers that start these libraries do not run. On top of that, the libraries' static instances carry over from one test to the next. So every caller has to patch this up itself.

I'd rather move the work into the app and the test environment than keep the helpers. FotApp can call FirebaseApp.initializeApp in onCreate, which has no effect on a device where the provider already ran. FotApp can also implement Configuration.Provider so that WorkManager starts on demand. A lifecycle plugin then runs before each application is set up. It clears WorkManagerImpl's sDefaultInstance and its delegate, and calls FirebaseApp.clearInstancesForTest, so the new app starts both libraries again. With that in place, the fixture only needs the key store, which now comes from the device package. All the WorkManager imports and calls can go. Tests that compared against TestFirebase.TOKEN should read the real token from FirebaseMessaging instead. One more test worth adding: a console message with an image is posted later by its worker, which shows that on-demand WorkManager actually runs.